The dialog for choosing a shop and delivery style keeps the Activity from the most recent newInstance call in a static field. The shop, date and address pickers are built from that field, so they can be handed a stale Activity, one that belongs to a different screen or that no longer exists. That Activity also stays referenced after the dialog is gone. The pickers should be attached to the Activity the dialog is currently in, and the dialog should stop holding an Activity once it is destroyed. Separately, when the address list arrives late, it fills in a default address even after the user has switched away from the delivery option that uses an address. That should not happen.

The static mContext is shared by every instance, and each newInstance call overwrites it. selectedShopDialog, selectedDateDialog and selectedAddressDialog all pass it to ShopDialog.newInstance, DateDialog.newInstance and AddressListDialog.newInstance. A picker opened from an older instance, or after the Activity has been recreated, can therefore get the wrong Activity. Nothing ever clears the field, so it keeps an Activity alive after the dialog is finished with it.

I will build the pickers from getActivity(), which is the host the fragment is attached to right now. Each picker is opened from a click while the dialog is showing, so getActivity() should be non-null there. I am not removing the static field, because other code may still read it and I would need to check that first. Instead I override onDestroy, call super, and then set mContext to null. One edge case needs a look: a second instance may have been created before the first is destroyed, and nulling the shared field would then wipe the newer instance's value. Probably only one of these dialogs is alive at a time, but that is worth confirming.

In the address request's onSuccess, the existing code returns on a null or empty list and otherwise fills in the default address. The response is asynchronous, so the user may have changed deliveryType before it arrives. I add an early return when deliveryType is not 1, which I take to be the delivery option that shows an address. A test should cover this: switch away from that option before the address response completes, and the default address must not appear. Another test should check that each picker is created with the hosting Activity and that mContext is null after the dialog is destroyed.